In the dialog that counter-signs a selected signature, the PIN returned by the PIN dialog sits in a variable named `s` that carries a stale "unused" warning suppression, even though it is used. The value should have a descriptive name and the misleading annotation should go, so readers see clearly that the PIN drives the counter-signature.

When the user confirms the device selection, the code opens `dial_pin`, stores the returned string in `s`, and then uses `s` twice. It gates the counter-signature on `s != null`, and it passes `s` to the `IBSFirma` constructor before calling `addControfirma`. The `@SuppressWarnings("unused")` on that local is therefore wrong, and it hides the fact that this string is the smart-card PIN. I rename the local to `pin`, update both uses, and drop the annotation.

Behaviour stays the same. A null return (the user probably cancelled) still skips the try block. The same value still reaches `IBSFirma`, and the library path, slot parsing and tree selection are untouched. No other place refers to this local, so nothing else needs changing. A test would only need to confirm that a cancelled PIN dialog adds no counter-signature and that an entered PIN is still forwarded. This is a readability cleanup, not a behavioural fix.